The quick summary screen's weekly sales graph is wrong in three ways. First, the y axis is placed from the view's position on screen rather than from the top of the view, so it is drawn in the wrong place, often off the graph entirely. Second, the vertical scale is set by the biggest single sale, so any day with several sales runs past the top and gets flattened there. Third, the today and month totals and averages always show "$", even when the graph uses another currency symbol. The graph should fit its view, scale to the busiest day, and use one symbol throughout.

Right now the drawing code takes the origin from getGlobalVisibleRect. xpos starts at r.left, and ypos starts at r.top and then has 95% of ctrl_height subtracted from it. The canvas the view draws on uses the view's own coordinates, not screen coordinates, so mixing in r.top is wrong. Subtracting 95% of the height puts the axis top well above the view whenever the view sits near the top of the screen. The fix for the vertical part is to measure from the view's own top, which is 0, and step down 5% of the height. In the worked example, a 400x200 graph, that puts the axis top at 10, with v_axis_y at 170. I'm leaving xpos alone for this problem.

The scaling problem is in how max_transaction is tracked. Inside the loop over the seven days, each matching sale's total goes into that day's total_transactions, but max_transaction is compared against the single sale's total. The result is the largest single sale. Any day with two or more sales can then exceed it, and the y_perc cap pins those days at 1.0, so the busiest days all look the same height. A bigger rescaling pass afterwards is one option. The simpler fix is to compare against day_transaction_info.total_transactions right after the sale is added. That running total only grows, so max_transaction ends up as the largest day total of the week. The max_transaction > 0 guard stays as it is, so a week with no sales still avoids dividing by zero. The cap above 1.0 becomes just a safeguard, and the comments near it need rewording so they stop describing the old behaviour.

The currency problem is that the today and month SetFloatText calls pass a literal " $". They should pass " " plus currency_symbol, the same value the graph uses, so a non-dollar setup shows the same symbol everywhere. This applies to four labels: today's total and average, and the month's total and average. The sale counts are plain integers and don't change.

Edge cases I need to consider. A week where every day has at most one sale should scale the same as before, since the day total then equals the single sale. A week with no sales still hits the zero guard.

For a test, I'd create two 30-unit demo entries dated today, open the quick summary, and draw the graph onto a bitmap-backed canvas. The first drawn line is the y axis, so its startY should equal (int)(height * 0.05). The top axis label is probably derived from max_transaction, so it should read today's total of 60.00 rather than a single sale's 30. With seven day labels drawn before it, I'd pick out that text event by its index and check it.